When an article has no channel (channel id of -1), the analytics event payload comes out as malformed JSON: a stray comma is left after the "source_type" field. Events for channel-less articles should serialize to valid JSON that backends can parse.

The payload is assembled by string concatenation. The base part always ends with `"source_type": "platform_source",` plus a newline and indent, then `collectionBlock` and `reactionStr` are appended. When `channelId == -1L`, `collectionBlock` is empty, so the comma after `source_type` is followed directly by `reactionStr` or the closing whitespace. `reactionStr` probably brings its own leading comma, which would give a double comma, or it is empty and leaves a trailing comma. That still needs a look.

I'm moving the separator so the collection block owns it. The base string stops right after `"platform_source"`, and the non-empty branch starts with a comma, newline and indent. That text goes outside `StringsKt.trimIndent`, because `trimIndent` drops leading and trailing blank lines and would strip it. A test should build events with and without a channel, and with and without a reaction, and check that each parses as JSON. When a channel is set, it should also check that both `collection` and `collection_type` are present.